The map screen has several reliability problems. When the server reports a newer map, the app records the new timestamp before the download finishes. A failed or interrupted download therefore leaves the app believing its stale map is current, and it never retries. Building the category list crashes when the list is empty. Applying category filters leaves the favourites-only view switched on. A map tile generation error fails silently and still refreshes the view. The map should only count as updated after it is saved, these failures should surface as an error, and filters should behave predictably.

When the last-modified check finds that `mMapLastModified` differs from the server's value, the current code overwrites `mMapLastModified` right away. It also commits the new value to the "mapLastModified" shared preference, and only then calls `RequestMap()`. If that request fails, or `StorageUtilities.saveMapToExternalStorage` returns false, the stored timestamp already matches the server. Every later check then decides the map is up to date, even though the file on disk is the old one or missing. The cause is the ordering: the timestamp is persisted before the data it describes.

I don't want to roll the preference back on failure, because there are several failure paths and I would miss one. Instead I'll keep the server's value in a separate pending field. I'll promote it to `mMapLastModified` and clear the pending field, then write the value to shared preferences, only inside the branch where the save to external storage succeeds. The check for a null pending value matters. A map request that wasn't started by a modified-date mismatch must not touch the stored timestamp. If the save fails, the pending value just stays unused, and the next check compares against the old timestamp and retries.

While I'm here, the category list insertion uses `add(1, ...)` for the "show favourited exhibitors" entry. That throws an index exception when `categoryList` is empty, for example when the JSON parsing above it fails or returns no categories. Clamping the index with `Math.min(1, size)` keeps the entry in second place when there is at least one category and puts it first otherwise. In the filter request builder, `isSelecteFavExhibitor` is reset but `onlyShowFavExhibitors` is not. So after choosing categories the favourites-only mode probably stays on and hides the result. I'll reset both together.

In the tile-generation task, the `BitmapRegionDecoder` is declared inside the try block and never recycled. It holds native memory for the whole map image. I'll hoist the declaration out and recycle it in a finally block, guarded against null since `newInstance` can be the thing that throws. The IOException handler currently only logs and falls through, so the task reports success and `onPostExecute` calls `RefreshMapView` over missing or partial HTML. I'll return `Boolean.FALSE` from the catch. In `onPostExecute` I'll call `DisplayMapError()` and skip the refresh when the result is false. I'll use `Boolean.FALSE.equals` so a null result doesn't unbox badly. The other return paths still need a look to confirm they return true.

Tests should cover three things. A failed map save must leave the stored "mapLastModified" unchanged and trigger a new download on the next check. A successful save must persist the server value. A map request that wasn't caused by a mismatch must not alter the preference. I'd also cover an empty category list not crashing, with the favourites entry at index 0. Choosing category filters should turn off the favourites-only flag. An IOException during tile generation should show the error instead of refreshing the view.